The disk backup screens are hard to follow. The call that loads the router's volume list has a name that suggests it builds an upload URL. The "last backup" date check compares two fields whose meaning is unclear. Both should state plainly what they do, so the same-day rule can be checked.

Right now DiskBackupActivity loads volumes through FileApi.buildUploadUrlIfAuthed, even though the callback is typed on FileResponseData.RouterVolumeList and the code picks the first volume with type 0 as the source. DiskBackupChooseTargetActivity uses the same call to fill its target list. The name misleads anyone reading either screen, so I am renaming it to getVolumeList in FileApi and at both call sites. Other callers probably exist, and I still need to search the project for them so nothing is left on the old name. I am keeping a single rename rather than adding a wrapper beside the old name, because two names for one call would keep the confusion alive.

The last-backup label compares dateTime.G() and dateTime.K() with the same values from now. When both match, it shows only "aa hh:mm"; otherwise it shows the date. The comment suggests this is a same-day test, and year plus day-of-year is exactly that. So I am writing it as getYear and getDayOfYear. This also covers the case of the same day-of-year in a different year, which must show the date. Before relying on it, I need to confirm that G and K really are year and day-of-year.

A test should check three cases: a backup from earlier today shows the time format, one from yesterday shows the date, and one from the same calendar day a year ago shows the date. Another test should check that both screens still fill their volume lists.